The Javadoc in ObjectiveService for the objective-list loaders is misleading. One comment speaks of "boards and items" when the method takes a session and an item. The old-state variant's comment does not say that it reads from a stored snapshot. The comments should describe what each method actually does.

The comment on loadObjectivesListBySessionIdAndItemId says it loads objectives "for the given boards and items". Its parameters are a single sessionId and a single itemId, so the summary should say session and item. The comment on loadOldStateObjectivesListBySessionIdAndItemId calls it the same query with a sessionBoardId added as the second argument, and notes that it declares JsonProcessingException. That hides the point of the method, which is probably that it reads objective groups from the old-state snapshot stored for that session board. The name says "OldState", and the Jackson JsonProcessingException it declares fits a stored JSON snapshot being parsed. I want to confirm this against the implementation before I write it down.

This is a documentation-only change. Signatures stay the same, so no callers or tests need to change. I keep the note that callers must handle JsonProcessingException, because that difference still holds. No test applies here.